Structure validation error reports are saved using a hard-coded Windows backslash between the configured directory and the report name. On Linux or Unix servers they end up in the wrong place or under an odd file name. Reports should land inside the configured directory on any operating system.

Today the STR intermediaries report builds its path from errorFilePath, a literal "\\", the base name STRIntermediariesStructureErrorFileVr1, an underscore, Utility.currentDate() and ".txt". It then opens the file with append false, so a second run on the same day truncates the earlier report. On Windows the backslash works. On POSIX systems the backslash is an ordinary filename character. The writer then creates a single file named something like "dir\STRIntermediaries..." next to the directory rather than inside it. The same hard-coded separator appears in the sibling report writers (insurance, bank, CTR, CCR, account- and transaction-based, flat-file primary key), so I fix them all together.

The smallest change is to swap the literal for File.separator and keep the existing concat chain. That leaves the name format and the truncate-on-write behaviour exactly as they are. Building the path with new File(dir, name) would be cleaner, but it changes the string-building pattern shared by every writer. Keeping the same form across all of them keeps the edit easy to review.

If errorFilePath already ends in a separator, the result gains a doubled separator, just as it did before. I also update the comment so it no longer talks about a backslash. A test should set a temp directory as the error path and check that the report file is created inside that directory with the expected name.